When a Diameter message is encoded with an application name or command name that the dictionary does not know, the lookup quietly gives -1 and encoding carries on with that value. Unknown names should instead make encoding fail with a clear invalid-message error naming the bad name, so callers can see their mistake.

When appId is 0 and the message carries an application name, the encoder asks dictionary.findApplicationId for the id. When commandCode is 0, it asks dictionary.findCommandCode. Both return -1 on a miss, and nothing checks for it. The -1 then goes on as a real id or code and produces a wrong message with no error. I'll throw DiameterInvalidMessageException when either lookup misses. I'll use STRINGS[30] with the application name and STRINGS[35] with the command name, and both are thrown inside the existing try blocks.

There's an edge case for applications. -1 may itself map to a named application in the dictionary, so I only throw when the given name doesn't match dictionary.findApplicationName(-1), compared without regard to case. Commands have no such case, so a plain -1 check is enough there.

I still need to look at how the surrounding catch blocks handle the exception, because they may log at FINER and rethrow or wrap it. I also need to make sure STRINGS has entries at 30 and 35. Tests should check that an unknown application name and an unknown command name each raise the error, and that known names still encode as before.